Several test helpers each walk the view tree their own way and disagree on what counts as on screen. Reading texts, tapping a text, finding the camera scanner, and finishing WebView page loads should all agree on which views are showing, including that a hidden view hides everything inside it. That way a test never acts on, or waits for, something the user couldn't see.

Right now `texts(root)` has its own walk that stops at any view whose visibility isn't `View.VISIBLE` and collects non-blank `TextView` text. `finishPageLoads` walks the whole decor view with no visibility check at all and calls `onPageFinished` on each `WebView` whose `lastLoadedUrl` differs from what `loadedPages` remembers. In `AppStart`, `tap` uses `isShown`, and `scanner` descends everything but only tests `isShown` on the `CodeScannerView` itself. That makes four copies with three different rules. I'll pull the traversal out of `texts` into a public `views(root)` that returns the root and every view under it that shows, top to bottom, pruning at any non-visible view. `texts` becomes a filter-and-map over it, and the other three callers use `filterIsInstance`. That also lets `AppStart` drop its `ViewGroup` import.

I'm keeping the visibility-pruning rule rather than `isShown`. `isShown` also looks at ancestors above the root and at window attachment. Since the roots here are decor views or screen roots, pruning from the root down should give the same answer in practice, though it's worth a check. The real behaviour change is in `finishPageLoads`: a hidden `WebView` no longer gets `onPageFinished`. Because `loadedPages` only records a URL once it has been delivered, such a page probably still gets finished on a later call after the view becomes visible. Tests should pin down that `texts` keeps its order and content, that `tap` ignores a matching text under a GONE parent, and that `scanner` returns null when the scanner or its container is hidden.